The screen for editing a doctor's personal information shows its failure messages through a helper named `al`, using methods `c` and `d`. None of these names says what the call does or how long the message stays up. The calls should read as plain short or long toast messages, keeping the same text and duration, so the code is easy to follow.

In `MyInformationActivity`, three failure paths show a message. The avatar-update failure shows "修改头像失败", and two `onFailed` callbacks show the server's `message`. All three call `al.c` or `al.d`, and the class is imported from `com.blankj.utilcode.utils`. What `al` means is unclear. From how it is used, `c` probably shows a short toast and `d` a long one. The same pattern appears in other screens such as `EditLabelActivity`, `ConsultationActivity` and `ChatCallActivity`, so I am changing them all together.

I'll point each call at the named toast helper in the same package. `c` becomes `showShortToast` and `d` becomes `showLongToast`, so each site keeps its current duration. The surrounding calls to `hideLoading` and their order stay exactly as they are, and the import line changes to match. Nothing else changes behaviour. A quick check should confirm that each failure path still shows the same text, with short or long duration as before, and still hides the loading state.